The saved-devices settings row refers to its title, its subtitle strings and its icon by raw numeric resource IDs. That makes the code hard to read and review. It also breaks silently whenever resource IDs are renumbered. The row should name each resource symbolically, with no change to what is shown.

SectionItemContent composes the saved-devices settings row. It passes hard-coded integers to B2.I4.b for the title, to B2.g_2.x for the zero-count subtitle, and to B2.I4.a for the plural subtitle. It also passes an integer as the drawable to SettingsScreensKt.SettingRow. These literals only stay correct as long as the generated resource table never changes. Nobody reading them can tell which string, plural or icon they point at. I will import at.solmerel.transferly.R and use R.string.settings_saved_devices_title, R.string.saved_devices_none, R.plurals.saved_devices_count and R.drawable.ic_saved_devices. Other composables that use integer literals, such as SettingsComposables, SaltyCardContent and ReceiveSettingsLambda, get the same swap so the package is consistent. Adding local named constants would only move the magic numbers elsewhere, so I do not do that.

The logic stays as it is. The 0x11 mask check, the count == 0 branch and the composer group keys 748492246 and 748493940 are unchanged. The plural lookup still passes count as both the quantity and the format argument. I still need to confirm that each R name resolves to the resource the old integer pointed at. Any test should check that, for count 0 and for a non-zero count, the title, the subtitle and the icon render the same as they did before.